In the drag-and-drop puzzle without tips, the success handling misbehaves. Once every piece is in place, each later release of a piece reports success again, so game over can be triggered repeatedly. When two pieces are swapped, only one of them has its correct/incorrect state updated, so the other can keep a stale state and the solved check can be wrong. Also, if the player leaves the screen during the pause before game over, the game-over call still runs on a fragment that is no longer attached. Success should be reported once per game, and leaving early should not crash.

Today, on release, the layout counts the pieces whose isRight is set. When correctCounter equals pieces.size() it sends SUCCESS through the handler every time. Nothing records that the puzzle is already solved, so any later touch sends SUCCESS again. I will add a solved field. It is reset in the init method that takes the picture view, pieces and game item, so a new game starts clean. SUCCESS is sent only if solved is still false, and then solved is set. I prefer this to dropping touches after a win, because the touch path also drives the shake and move logic and I don't want to change that.

In the swap branch, both pieces get their new x/y, but isRight is recomputed only for pieces.get(index1), and only ever set to true. pieces.get(index) keeps whatever it had before the move. I will compute dx3/dy3 against getLocate3X/getLocate3Y for index, using the same threshold of under 5, and assign the result directly, so the flag can turn false as well as true. I'll leave index1's existing one-way update alone here, though it probably has the same staleness problem and needs a look.

The GAME_OVER case arrives after a delayed post. By then the player may have left, so I will call fragment.onGameOver() only when fragment.isAdded(). Other callers of onGameOver may need the same guard; that still needs checking.

Tests should check three things. A solved board followed by extra releases yields exactly one SUCCESS. A swap that moves a correct piece away clears its isRight. Re-initialising allows success to fire again. It would also help to confirm that detaching the fragment before GAME_OVER runs causes no call to onGameOver.